The dialog builder's resource-ID setters (message, title, positive button, negative button) crash with a ClassCastException whenever the resource text is styled, because Android then returns a non-String CharSequence. Styled strings should display without crashing.

In SYSTEM_DialogBuilder.Builder, setMessage, setTitle, setPositiveButton and setNegativeButton each take an int resource ID and cast the result of context.getText(...) straight to String. getText returns a CharSequence. For plain resources that is usually a String, so the cast works. When the resource contains markup, though, it is a Spanned implementation, and the cast throws at runtime. So any translation or string that gains styling would crash the app the moment the dialog is built.

The simplest fix is to call toString() on the returned CharSequence, since the builder's fields are Strings. The alternative is to switch to context.getString(...), which does the same conversion. Keeping getText().toString() stays closest to the current code. Either way, styling spans are dropped, which is acceptable because the fields are already plain Strings. The String-taking overloads need no change. A test should build the dialog from a styled string resource and check it produces the plain text without an exception.